The delete button in the gallery builds its "Are you sure you want to Delete?" confirmation dialog by writing straight into unclear internal fields of a builder object named b.b.c.g_2.a_2. That is unreadable and breaks whenever the library's internals move. The dialog should keep the same title, message, Yes/No buttons and listeners, but be built through the standard public AppCompat dialog API.

Today onClick in DeleteClickListener makes a b.b.c.g_2.a_2 with the adapter's context and R.style.AppDialogMain. It then assigns the title, message, positive text, DeleteConfirmListener, negative text and DialogDismissListener to single-letter fields on its inner object a (d, f, g, h, i, j), and calls a().show(). The code works, but only because those field meanings happen to match. Nothing in the names says which field is the title and which is the message, and any change to the library's internal layout breaks this silently. The same kind of cleanup is under way in the activities, which are moving to AlertDialog, InterstitialAd and the androidx fragment classes.

I'll use androidx.appcompat.app.AlertDialog.Builder with the same context and theme. The fields map onto setTitle, setMessage, setPositiveButton and setNegativeButton, and I show the result with create().show(). That keeps the behaviour the same while using names that say what they do. Both listeners are passed to setPositiveButton and setNegativeButton, so they probably need to implement DialogInterface.OnClickListener, and I'll check them. A test should confirm that the dialog shows the four texts, that Yes deletes the file at the given position, and that No only dismisses the dialog.